The device setup step that fetches registered MAC ids cannot be given the section it belongs to. It can only be built from inside its package, and it always starts with no section. Its listener is typed as a generic step view, when what it really reports to is the screen that asked for the MAC ids. Other step logics in the setup flows have the same constructor problem. The flow builders need to create these steps with their real section, and the MAC-id reply should go to the asking screen through a callback-style contract. Behaviour should not change otherwise.

Today `DiyDeviceSetupController` has a protected no-argument constructor that calls `super(null)`. The step therefore never knows its `DiySection`, and code outside the package cannot create it. The other step logics being touched, `RoomFlowLogic` and `RoomAssociationFlowBase` with its two subclasses, have the same `super(null)` pattern. Flow wiring elsewhere builds steps as `new Something(new DiySection(parent, key, name))`, and these classes cannot take part in that. So each concrete class gets a public constructor that takes the section and passes it up to `DiyStepLogic`. The abstract base keeps a protected constructor, and the subclasses forward their section to it.

The controller's listener field is a public `DiyStepView`, but nothing uses it as a view. The response handler replaces `BleSensorSession.instance.pending` with the returned tokens, casts the listener to `WhatToExpectProFragment`, dismisses the progress dialog, and shows the `diy_invalid_macid` error when the list ends up empty. `onError` builds the `LyricError` first and then, only if the listener is set, casts it and shows the error dialog. What the field really holds is "whoever asked for the MAC ids". I'd rather type it as a `DiyCallback` and name it for that job than drop the field and pass the fragment in on each request, because the null check already gives the "nobody is listening, drop the reply" behaviour I want to keep.

I keep the cast to `WhatToExpectProFragment`, since the handler still calls fragment-specific methods. That means the fragment probably has to implement `DiyCallback`, or at least be assignable to it, and I still need to check that. Every caller that currently assigns `.view` on this controller, or builds it with no arguments, has to be updated to the new field and constructor. With no callback set, the shared token list must stay untouched. A response with no tokens should still leave the list empty and show the invalid-MAC error. `onError` should still build the error even when no callback is set.

Tests should check these cases. A controller built with a section hands that section to `DiyStepLogic`. With a `WhatToExpectProFragment` as the callback, a response replaces the pending list rather than merging into it, and an empty response triggers the invalid-MAC error. With the callback left null, the pending list is unchanged. On error with a callback set, the error dialog gets the code and message from the built `LyricError`.